The add-to-cart animation code in ProductMenuButtonOnClickListener is hard to follow. The horizontal limit is stored in a variable with the unclear name ex5, and the animated image's width and height are literal 40s that only match PRODUCT_ANIMATION_IMAGE because a comment says so. Please make this code readable and keep the size tied to the constant, so the two cannot drift apart.

Right now the listener computes getDeviceWindowWidthInPixels(activity) minus PRODUCT_ANIMATION_IMAGE and stores it in ex5. It is unclear what that name means. The value is the rightmost x the image may reach, and the TranslateAnimation then moves by ex5 − PRODUCT_ANIMATION_IMAGE − x. I'll rename it to maxX and update the explanatory comment and the TranslateAnimation argument to match. The arithmetic stays exactly the same. The LayoutParams width and height are both set to a literal 40, with a comment saying 40 matches PRODUCT_ANIMATION_IMAGE. That is fragile. If someone changes the constant, the view size silently disagrees with the travel math, which also uses PRODUCT_ANIMATION_IMAGE, including the Y offset of half of it. Setting params.width and params.height directly to PRODUCT_ANIMATION_IMAGE removes that hazard, so the comment is no longer needed.

The comments state 40 as the value. So as long as the constant really is 40, the behaviour on screen should not change. I should still check its declaration to be sure. The rename is local to this method, so nothing outside it should need updating. I'll still search the file for any other ex5 uses. There is little to test beyond a sanity check: on a 1080 px wide screen the image should still end at x 1000, per the existing comment, and be 40 by 40. A quick check of the animation's end position should confirm this.